The view visibility helpers live in app.ui.popup.ViewExtensionsKt, a popup-specific UI package, even though unrelated screens such as the product type list use them. They should come from a general utility location under clearer names, with every caller, including ProductTypeAdapter, updated so the app still builds.

ProductTypeAdapter expands only the first product type when binding. For position 0 it calls setExpanded(true) and shows the items view through ViewExtensionsKt.makeVisible. For every other position it calls setExpanded(false) and hides the view with makeGone. Those helpers come from app.ui.popup, which does not fit shared, non-popup code. The extensions are moving to util.ViewExtensionsKt and being renamed to appliesVisible and appliesGone. QrValidationFragment uses the same pair for tvError, so it needs the matching import and call updates too.

The change here is only the import and the two call names. The expand/collapse branch and setBound(true) stay as they are. I'm assuming the new helpers keep the old VISIBLE/GONE behaviour, and I still need to confirm that in the util file. Other callers of the old package probably exist and need a search. A test should check that only the first holder starts expanded with its items view visible, and that the other holders start collapsed with their items views gone.